The delete-confirmation dialog for collections still builds its cancel and confirm click handlers on the old `v3.ClickListener`. Other screens are moving to the shared base library's click listener. This dialog should do the same, so click handling behaves consistently across the app.

Today the dialog wires its cancel and confirm buttons with anonymous `ClickListener` subclasses from `v3`. Both override `onSingleClick`: cancel only hides loading and does not dismiss, and confirm switches on `collectionType`. The tap on `content_view` goes through `dismissDialog` and does not use that listener. Other views, including the music collection delegate, are switching from their scattered `ClickListener` copies to `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener`. This class should follow so that only one implementation remains.

The least risky path is to keep the override bodies and change only the import and the superclass. That assumes `BaseClickListener` has an overridable `onSingleClick(View)` with the same semantics. Other users already override it, so that looks likely, but I still need to check that its debounce behaves like the old one's. A test should confirm that a quick double-tap on confirm runs the delete branch once, and that cancel still leaves the dialog open.